The contacts list body is built inline in the contacts screen, while a separate builder class for the same body is private and does not match the row components' parameters. The screen should render its list through that one builder, with delete-on-long-press and navigation still working.

Right now `ContactsLazyContent` is private, so the contacts screen in its other file cannot reach it. It also calls `ContactRow` with `label` where that row takes `title`, and passes `onLongClick` to the friend row where `FriendRow` takes `onLongPress`. So the class probably does not compile against the current components. Meanwhile `ContactsScreen` keeps its own copy of the two entry rows and the friend list. I am moving the screen onto the builder rather than fixing the inline version, so there is only one definition of the list. That means making the class internal and using the real parameter names. On the screen side, the builder needs the raw state holders, such as `deleteTargetState`, so the screen keeps those as `MutableState` values. The refresh logic also moves into a helper, which must still clear the flag in a finally block.

One thing needs a look. The builder's entry rows use different icons, orange and green backgrounds and "新的朋友", while the inline rows used `goldColor` and "新朋友". This change leaves that difference in place, so the visible rows will change. A test should check that the "新的朋友" row shows the pending count badge, that the group chat row calls its callback, and that a long press on a friend sets the delete target and opens the confirmation dialog.